On the direct pay screen, a user who is not logged in and logs in from the prompt comes back to a screen that still thinks they are logged out. Also, if the server returns fewer pay options than the selected meal index, the screen crashes instead of simply showing no price.

DirectPayActivity reads the user token once, in initData, and keeps it in the field token. When the user logs in from the login prompt and returns, that field still holds the old empty value, so whatever checks it still treats them as logged out. I re-read the token in onResume, so every return to the screen refreshes it. I could instead read it at each use, as the shopping screen now does inside its pay click listener. But the field is probably used in several places, so refreshing it on resume covers all of them at once. initData still does the first read.

In the SUCCESS branch, the code only returns when the list is null, then calls payResponses.get(meal). That throws if the list has meal entries or fewer. I extend the guard to return when the size is less than or equal to meal, leaving the progress bar hidden and no price set. A test should cover a list shorter than meal and a token saved while the screen is in the background.